The event-handling methods across our component classes name their second parameter `obj`, which hides that it carries the event being routed. Rename it to something descriptive, consistently in every handler, so the dispatch code reads clearly. Behavior must stay exactly the same.

In HoistStoryUnitComponent, onEvent branches on componentEvent2.id. For -1048037474 it casts its second argument to ComponentEvent and forwards it through ComponentHelper.dispatchEvent, with the context taken from args[0]. For -1351902487 it handles the hoist click. Any other id returns null. The second parameter is called `obj`, yet in the forwarding branch it is plainly the event. Naming it `event` makes that branch self-explanatory. The same pattern appears in many sibling components, under method names such as dispatchEvent, handleEvent, handleDispatch and dispatchOnEvent, so I am renaming it the same way in each of them.

This is a pure rename of a local parameter. Java does not expose parameter names to callers, so no call site or override needs to change. Every use of the parameter inside each method body has to move with it. In this method that is the single cast in the -1048037474 branch. Elsewhere it includes casts such as the ClickEventArgs one. Existing tests should pass unchanged. At most, a test could confirm that id -1048037474 still forwards the same event object and that unknown ids still return null.